The pen class in the bitmap package is moving from the name DrawingPen to Pen, matching Brush and the other drawing types. SvgPen still wraps and exposes DrawingPen, so it has to switch to the bitmap Pen for the project to build and stay consistent.

SvgPen implements the graphics2 Pen interface. It holds a private final DrawingPen, which it builds in the constructor from a clone of the caller's BrushColor and the width. It passes dispose and the dash style setter through to that pen, and getPen returns it. Now that the bitmap pen is named Pen, importing it would clash with the Pen interface that SvgPen implements. Java has no import alias, and renaming the interface would ripple well beyond this class. So I drop the DrawingPen import and write com.aspose.omr.bitmap.Pen in full for the field, the getter's return type and the constructor call.

The color is still cloned, so the caller's later changes still do not reach the pen. getPen is public and its return type changes, so any caller that stores the result as DrawingPen needs a look. This fits the related renames elsewhere, such as CustomCap becoming CustomLineCap. A test should check three things. getPen returns a bitmap Pen with the given width. Changing the original color afterwards leaves the pen unchanged. dispose still reaches the wrapped pen.